The test harness's level-start helper takes a count of cursor moves for picking a level from the list, but every test passes zero and only ever plays level 1. That argument is unused flexibility that clutters each call. The helper should simply start level 1, and the tests calling it should be updated to match.

Right now Harness.startLevel(int cursorDowns) does the following. It presses 5 and waits for world.inMenu. It presses 8 cursorDowns times to move down the level list. It presses 5 to open that level's story, paints, then presses 5 again to start. PauseTest calls it twice with 0, and the callers in SubmitTest, PlayTest and LevelEndTest also pass 0. So the loop never runs.

I'm dropping the parameter and the loop, and I'm rewording the doc comment to say it starts level 1's story. I'm not keeping an overload, because it would still be dead code. If a later test needs another level, it can add navigation then. Every call site has to change in the same step or the build breaks, so I'll change both calls in PauseTest and the ones in the other test classes together. Nothing else should change. The key sequence with zero downs is exactly what runs today, so the existing assertions should keep pinning the same behaviour: world.playing is true, totalScore is 0, and timeLeft is about 1200.